The picker banner row still uses the old base-item naming for its identifier and bound data, while the base item is moving to one naming that every list row, including newer picker rows, shares. The banner must build against it and behave exactly as before.

Today PickerBannerItem registers its identifier through setIdentifiers, built from data.hashCode(), and bind reads the bound banner from this.model. Other rows that extend BaseItem, such as the picker order row, call setIds and read this.data. So the base item now probably offers only those names, and the banner has to follow them. I could keep the old names alive in BaseItem as aliases instead, but then one idea would carry two names and new rows would keep copying whichever they saw first. Renaming the two call sites keeps the behaviour unchanged.

The edge cases stay as they are. Two banners whose hashes are equal still share one identifier. When there is no data, the text view keeps whatever it showed before. Any other BaseItem subclasses still using the old names need a look. A test should check that the identifier equals data.hashCode(), that bind writes the banner's text, and that a null model leaves the text view untouched.